When I save a project's post from the project's updates page, the server records it, but the row keeps showing "Save" instead of "Saved". A second tap should unsave it, and the row should go back to "Save". The screen needs to show the real saved state so users know what they did and can undo it.

Right now tapping collectLL on a row in the project's updates list sends the save, and the post's is_collect becomes "1" on the server. The row itself never changes, though. The project page keeps its own dataList. It probably doesn't listen for the NotifyDynamicData event that the action manager posts, so the item's is_collect stays as it was and the label still reads "Save". I'll make DynamicProjectActivity subscribe to that event and update the matching item the same way MyDynamicActivity does. Counts take the event's deltas, and the flags iszan, is_collect and is_buy change only when the event value is non-empty. Then the list refreshes. I'm copying the existing pattern rather than reloading the whole page, because a reload would reset offset and paging just to flip one flag.

The D10 test should check both directions. After the first tap, the server's is_collect is "1" and the row shows "Saved". After a second tap on the same row, it's "0" and the row shows "Save". That proves the row tracks the toggle and doesn't just show the initial state.